On Android 11 (API 30) and later, the insets implementation still answers type-mask questions such as getInsets, getInsetsIgnoringVisibility and isVisible through whatever the older-API path does. The platform can answer these directly and more accurately, so results for individual inset types and their visibility can drift from what the system reports. The API 30 implementation should ask the platform for per-type insets and visibility. It should offer a shared "consumed" insets value based on the platform's own, and it should not do any extra consume-on-layout work. It also needs to compile against the renamed insets and wrapper types.

Right now InsetsImplApi30 only overrides the three gesture and tappable getters and inset. The getters lazily fill per-instance caches from platformInsets through InsetsValue.fromPlatform. inset wraps the platform's inset result in a fresh InsetsWrapper with a null view, which leaves this instance and its caches alone. Everything else comes from InsetsImplApi29. That includes getInsets(typeMask), getInsetsIgnoringVisibility(types), isVisible(typeMask) and consumeOnLayout(View). On API 30 the platform WindowInsets has native type-mask queries, so relying on the older path throws away the authoritative answer.

The names also have to move. The value type is now Insets2 and the wrapper is WindowInsetsCompat. The fields, getter return types, both constructors' owner parameter, and the inset method all change to match. This is a rename only, and the caching behaviour stays the same. The copy constructor still leaves the caches null, so they refill on demand. Other subclasses and callers probably need the same rename, so I'll check the sibling implementations before calling this done.

For the type queries I'll override getInsets, getInsetsIgnoringVisibility and isVisible. Each one turns the compat mask into the platform mask with InsetsTypes.toPlatformType and then calls the matching method on platformInsets. The two inset getters wrap the result with Insets2.fromPlatform. I thought about adding caches here like the gesture getters have. But a mask can be any combination of types, so one cache slot per method would be wrong, and a map is overkill for such cheap calls. I'll return a fresh value each time. Whether toPlatformType covers every compat type bit, and what it does with bits it doesn't know, still needs a look. A mask that maps to zero should just get whatever the platform returns for an empty type set.

I'll also add a shared static constant that wraps WindowInsets.CONSUMED through WindowInsetsCompat.wrapWindowInsets with a null view. It gets built once in a static initializer. Building it in this class means it only touches WindowInsets.CONSUMED when the API 30 implementation class is loaded. That matters because the field doesn't exist on older platforms, so it shouldn't go in the base wrapper's static init.

consumeOnLayout becomes an empty final override. On API 30 the platform handles this itself, so whatever the older implementation does there would be redundant or would conflict. Making it final stops a deeper subclass from quietly turning that work back on. It takes a View, so the file needs the android.view.View import.

Tests should check that getInsets and getInsetsIgnoringVisibility for a few single-type and combined masks equal Insets2.fromPlatform of the platform's answer for the converted mask. isVisible should agree with the platform for visible and hidden types. The consumed constant should wrap WindowInsets.CONSUMED and keep returning the same instance. consumeOnLayout should leave the view and the insets unchanged. The rename checks should make sure the gesture getters still return the cached object on repeat calls, a copied instance starts with empty caches, and inset returns a new wrapper while the original's values stay the same.